The course tests only check the type and URL extras handed to the player when a course is opened. They never check that the player page loads a page the portal actually serves. An SMCX or SCORM course could therefore pass while the player loads a broken or wrong address. The tests should prove that each course kind ends up at its real HTML page on the portal.

Right now the course-kind test taps the SMCX and SCORM rows and reads the started intents. For SCORM it asserts type "A" and a url ending in "&courseId=103&type=SCORM". That proves the intent is built, but not that the player's WebView loads anything useful. The redirect or resolution the portal does for that address is untested. I want to go one step further for both intents: launch the player activity with the intent and find the web_play WebView. I take the last URL Robolectric's shadow recorded as loaded, open it with a plain HttpURLConnection, and check that the answer is 200 with a text/html content type. I return the connection's final URL after redirects, so the test can compare it against the course's file path, files/course/c102/test.html for SMCX and files/course/c103/index.html for SCORM under GameURL.URL.

I prefer following the real HTTP answer over matching the loaded string, because the portal decides where the address leads. Checking only the string would repeat the existing extras assertion. This relies on the test portal serving those course files and following redirects. Both probably need a look or a change in the portal fixture alongside this. Host.launch must also return an activity whose WebView has already had loadUrl called.